The popup runnables and click listeners call the native manager-page callback with bare numbers (1 through 5) and a comment beside each one. ManagerPage already defines named codes for these events, but they are private, so the helper classes can't use them. The callback sites should use the shared names so the codes can't drift apart from their definitions.

ManagerPage defines Reward_Popup_Show, Notice_Popup_Show, Reward_Ok, Notice_Url_Ok and Notice_Close as private static final ints. ManagerPage2 (the reward dialog), ManagerPage1 (the notice dialog) and NoticeClickListener are separate classes, so they can't see those constants. Each of them hard-codes 1 to 5 in its nativeManagerPageCB calls, with a comment naming the meaning. If the numbering ever changes, the comments and literals can silently disagree with the definitions.

I'll drop private and make the constants package-private rather than public. These helpers probably live in the same package, and the codes are an internal contract with the native side, so nothing outside needs them. Then I'll reference ManagerPage.Reward_Popup_Show and the other names at every call site and delete the now-redundant comments. The values stay 1 to 5, so the native side sees the same integers. While I'm in NoticeClickListener, the explicit super() is noise and can go. A test should check that each dialog event still passes the same code as before.